The producer extension for suspending until close is exposed as `awaitClose2`, yet its own error message calls it `awaitClose()`. Callers and tests have to use the odd suffixed name. It should be callable as `awaitClose`, with unchanged behavior, so the public name matches the message and what users expect.

Today `ProducerCoroutine<*>.awaitClose2` checks that the caller's coroutineContext Job is the producer itself. If it is not, it raises "awaitClose() can only be invoked from the producer context". Otherwise it suspends in suspendCancellableCoroutine until `invokeOnClose` resumes it, and it runs the CloseAction once however the wait ends. The "2" suffix matches nothing in that message, and callers such as `awaitCloseBlock` in StoreSuspendLambda have to import and call the suffixed name. I'm renaming the function rather than adding an alias, because a second entry point would only keep the confusion going. While I'm there I'm folding the throwaway `cause` boolean into the `if`, since the name suggested an exception when it was only a comparison result.

Every import and call site has to move to `channel.awaitClose`: this file's import and its call in `awaitCloseBlock`, plus the test in JobsTest. Other callers across the project still need a search. The test renamed to `awaitCloseThrowsOutsideTheProducer` should still check the exact message when the function is called outside the producer, which proves the guard survived the rewrite.